Callers that need the app's current activity (or context) still go through SdkConfigBuilder. The current-activity tracking should live in one place, with DeviceManager2 as that place, so that blur helpers, card views and dialogs all reach the same foreground activity. A split here can leave some callers with a stale or null activity.

WindowBlurHelper gets its calling activity from SdkConfigBuilder.getInstance().getCurrentActivity() in two places. One is the early path that returns when the activity is null. The other is addIndexForeground, which logs "addIndexForeground callingActivity null" and returns. IndexMainActivity.initView registers itself with withCurrentActivity. Once that registration goes to DeviceManager2, any reader left on SdkConfigBuilder would probably see null, and the blur would quietly be skipped. So every reader has to move together. Besides this helper, that means the skill list, light/shade, security, no-skill and space list views and the device list plugin handler. Getting the context for plurals moves the same way. Other callers may exist, and I need to search for the rest.

I keep the existing null checks as they are. No activity still means an early return, and the warning log stays in addIndexForeground. A test should check that after IndexMainActivity calls initView, WindowBlurHelper sees that activity, and that a null current activity still ends in a return without a crash.